The event-tracking code is harder to read than it should be. Several names say the wrong thing. The list that event dispatch walks is called showNames, and its loop variable is called methodName, yet the list holds hashed keys as well as show names. The menu-click parameter is called `which`. Each widget branch in text extraction copies the text into a throwaway local before assigning it, and some casts do nothing. I want the same behaviour with clearer names and less noise, so the next person who touches the tracking paths doesn't misread what each value is.

When a view is clicked, EventManager pulls a label from it by checking its type in turn: CheckBox, RadioButton, ToggleButton, Button, CheckedTextView, TextView, then SeekBar and ImageButton. In almost every branch the text is read into a local called txt and then copied into text. That local adds a line per branch and nothing else. The SeekBar branch casts getProgress() to int before String.valueOf, and since getProgress already returns an int, the cast is noise. I will assign directly and drop the cast. The same String.valueOf overload is still chosen, so the output stays the same.

The bigger readability problem is dispatchEvents. Its parameter is named showNames and its loop variable methodName, but the menu path builds that list from md5 hashes of the class and method name, plus the title-prefixed variant, and adds showName only when it is non-null. A reader who trusts the names would think the map is keyed by method names, which is wrong. I will rename them to keys and key. That variable feeds containsKey, get and expandTemplate, so all three will read it under the new name. The logic stays the same: each EvsItem under a matching key is reported, and a key listed twice still reports twice.

In the MenuItem overload of sendEvent, the parameter named `which` sounds like a dialog index, not a menu item. I will call it item. Java binds arguments by position, so callers don't change. The null check on getTitle() keeps its exact form: "null" with no dot when the title is missing, and the title plus a dot otherwise. This matters because the md5 keys must match what the configuration already contains.

I considered going further. CheckBox, RadioButton, Button and CheckedTextView all read text the same way, and they are probably all TextView subclasses, so those branches could fold into fewer. I am not doing that here. ToggleButton has to be tested before Button, since it yields its on or off label depending on its checked state. Reordering or merging branches is a behaviour question, not a naming one, and I want this change to be trivially reviewable as having no effect. For the same reason I am leaving how EventManager.eventMap is read alone: it is read once into a local, and a null value still means nothing is sent.

The same tidy-up runs through the neighbouring classes so the naming is consistent. In the config parser, the group object becomes group and the model string becomes model, still passed to EvsItem in the same position. In LogUtil, the throwable parameter becomes tr. In Encryption, the char array becomes chars and a redundant int cast before the 0xff mask goes away. None of these change values. I still need to check that no reflection or string-based lookup depends on these parameter names, though that seems unlikely.

Tests should pin down that nothing observable moved. For each widget type, the extracted text should match, including a ToggleButton's on and off labels and a SeekBar's progress as a plain integer string. dispatchEvents should report every EvsItem under each matching key, report a duplicated key twice, and send nothing when eventMap is null. The MenuItem path should produce the same md5 keys for a titled item and for an untitled one.